The chat avatar and search field composables still reach their icons through an older icon holder. The rest of the codebase now builds its vector icons in one shared place. AssistantAvatar, SessionAvatar and ChatSearchField need to resolve the assistant mark, the device, Codex and cloud session icons, and the search glyph from that shared source. Otherwise these screens drift from the icons used elsewhere and keep a second icon definition alive. Sizes, tints, fallbacks and test tags should stay as they are.

Today AssistantAvatar chooses between ChatIcons.filledMark() and ChatIcons.outlineMark() based on useFilledIcon. SessionAvatar reads ChatIcons.deviceIcon, codexIcon or cloudIcon through .value and casts the result to ImageVector. ChatSearchField calls ChatIcons.search(). IconBuilder is the builder the project is moving to, and it probably already exposes these same icons. So the need is to repoint these references rather than change any behaviour. I am keeping every call site's shape. The marks stay function calls. The session icons stay lazy-style holders read through .value and cast to ImageVector. The search icon becomes a call to searchIcon(), because that is the name under which the builder exposes it.

I am not rewriting the surrounding logic. The 0.61f and 0.91f scale factors, the onSurface and onSurfaceVariant tints, and the 18.0f search icon size stay as they are. The branch order in SessionAvatar also stays: showsDeviceIcon first, then Codex when thread.owner?.agent is CODEX, and otherwise cloud. One edge case is worth keeping: a chat with a null owner still falls through to the cloud icon, because the safe call yields null, which does not equal CODEX. I also need to check that the IconBuilder members really have the same kinds as the old ones. If codexIcon on the builder were a plain ImageVector rather than a holder, the .value access would not compile. Whether ChatIcons can then be deleted depends on any other callers, and those still need a look.

For tests, I would pin the visible outcome. The avatar shows the filled or outline mark according to the flag. The session avatar shows device, Codex or cloud in the right cases, including a thread with no owner. The search field still renders its icon next to the field tagged "chat.search".